Our view models extend a `ViewModelBase` class that is imported from many different packages (`viewmodel`, `lifecycle`, `app.lifecycle`, `app.base`, `base`, `y4` and others). Every view model, this `SettingsViewModel` included, should extend the standard `androidx.lifecycle.AndroidViewModel`, so there is one well-known base type.

`SettingsViewModel` takes an `application` plus several use cases and a `TaggedHandler<PackageManager>`. It passes `application` to `ViewModelBase`, imported from `viewmodel`. Across the project the same-named base comes from many unrelated packages. Readers can't tell which one a class uses or whether they differ. The factory generic in `YoutubeViewModelFactory` is also bound to one of them. Some doc comments already say a class "behaves as ViewModelBase built with the given application." That suggests these bases only hold the Application, which is exactly what `AndroidViewModel` does. I still need to confirm that none of them adds members that subclasses use.

I'll switch the import and the supertype to `AndroidViewModel(application)` and leave the body alone. This file still imports `viewModelScope` from `viewmodel`, not from androidx. I have to check that it works on an `AndroidViewModel` receiver, or it needs to switch too. The other view models, the factory bound and the matching doc comments change the same way. A test should build this view model with an Application and confirm that `getApplication()` returns it and that scoped coroutines still launch.